The trace-value importer still extends the old action base class and reads from the old session type. Because of that, the refraction action window, which runs queued actions one after another, cannot run it. The importer should be ported to the current action base and session, the way the CSV trace importer and the shot delay export are being ported. It should then run from the action queue, show its name and progress, and stop cleanly when the run is cancelled.

Right now TraceValueImporter extends BaseAction and fetches Session.getInstance() twice: once in the shot lookup loop and once in importFile, where it reads shotTable and resolves the source and receiver columns. Its constructor sets showProgress, title, interactive and flags = 512. Its read loop breaks when cancelRequested is set. The new ActionBase has none of the names title, flags or cancelRequested. It exposes actionName, bufferSize and cancelled, and an abstract execute(IProgressMonitor). Its run() first calls reset() and then execute(). The action window drives everything through run(), shows current.actionName as the title, and stops the queue when it sees failed or cancelled. So this class has to use the new vocabulary to compile and to be driven at all.

I'm doing the same mechanical port the sibling CsvTraceImporter gets. The import becomes RefractionSession, obtained through getInstance(). title becomes actionName and flags becomes bufferSize, keeping the value 512. importFile turns into the execute override. cancelRequested becomes cancelled, so the break still happens when the window's run is cancelled. I'm keeping the logic itself untouched, including the early false return when filePath doesn't exist and the reading of shotTable and the column indices from the session. A wider rewrite isn't needed.

prepare() stays an empty override. Whether the new base still declares it needs a look, because ActionBase only shows reset(). If prepare isn't declared there, the @Override will fail. A test along the lines of the RefractionSessionTest CountingAction should queue this importer in a RefractionActionWindow and check three things: that run() reaches execute, that a missing file returns false and stops the queue, and that setting cancelled ends the line loop early.